Several screens open CardSupportInfoActivity with bare numeric "type" extras such as 30, 31 and 42. Nothing at the call site says what each number means, only one caller carries an explanatory comment, and the values are easy to mistype or let drift from what the receiving screen checks. Callers should refer to these modes by readable names that the receiving activity owns, and behaviour must not change.

Right now CardDetailActivity puts the literal 30 into the "type" extra in two places, on the cinema-navigation path and on a click handler. It puts 31 in a third place, another click handler. MaiZuoCardActivity, PreCardActivity and MaiZuoCardFragment also pass 30, and OrderDetailActivity passes 42. The only hint at meaning is the comment in MaiZuoCardFragment saying 30 is entry from "my Maizuo card". The receiving activity presumably switches on these integers, so every caller has to copy the magic values by hand.

I'll have CardSupportInfoActivity own public named constants and point every caller at them. TYPE_CARRY_CARDINFO_FILM replaces 30, TYPE_CARRY_CARDINFO_CINEMA replaces 31, and TYPE_NET_REQUESTCARDINFO_CINEMA replaces 42. Defining them on the receiver is better than a copy in each sender, because it keeps one source of truth. The constants must keep exactly the old integer values. I still need to check that the receiver's own comparisons use the same constants, and that no other caller still passes a raw number. The other extras ("fromPay", "canGotoCinema", "maizuocardInfo") stay as they are. A test should pin down that each launch still delivers the same "type" value as before.